SettingsTrackerFactory still injects the old EventTracker2 type. The analytics dependency is moving to AnalyticsService across the project, so this factory has to take and pass along an AnalyticsService provider. Otherwise the dependency graph stops matching the other factories.

Right now SettingsTrackerFactory holds a Provider<EventTracker2> and a Provider<SignUpTierReporter>. Its get() builds a new SettingsTracker on every call. Per the Javadoc, per-class toggles go to the SignUpTierReporter and all other settings go to EventTracker2. The other factories, such as ReportHelperFactory, RestoreEventTrackerFactory, SpmModelFactory and SearchIndexFactory, are switching their tracker provider to AnalyticsService at the same time. This one has to follow, or its constructor signature will stop matching what the injector supplies.

I'm keeping this a pure type swap. I change the import, the field type, the constructor parameter and the Javadoc mention. I leave the field name eventTrackerProvider alone so it matches the sibling factories and keeps the churn small. I still need to check that SettingsTracker's constructor takes AnalyticsService now, and that whatever builds this factory passes the right provider. A test should confirm that get() still hands back a fresh SettingsTracker each time, wired to the injected AnalyticsService and reporter.